The monthly attendance summary gets some days wrong. If both the on-duty and off-duty punches of a day are abnormal, only the off-duty exception ends up in the day's description, and the on-duty one is lost. Also, for a morning leave approval, the missed-punch count is only reduced when the employee also has an absenteeism count. Days with missing schedule times also seem to fall back to "now" as the reference time. The summary should list every exception for the day and count missed punches correctly for leave taken on approval.

In the checkin loop, the off-duty branch that handles an exception type containing "异常" sets ctype to "下班" plus the exception type. The on-duty branch has probably already written its own text into ctype, so a day with both punches abnormal ends up showing only the afternoon problem. I will append instead. If ctype is blank (StrUtil.isBlank), it gets "下班…" as before. Otherwise it becomes the existing text, then ";下班", then the type. The semicolon separator probably matches how other multi-part descriptions in this class are written, but I still need to check that.

In the leave-approval section, dateSb and dateXb start out as new Date(). If no HrmsAttendanceCheckinoptionCc row matches the user and qj.getWdate(), or the row has no schedule times, later comparisons quietly use the current time as the schedule. I will start them as null so a missing schedule stays missing. This means every later use of dateSb and dateXb needs a look for null guards. Any comparison that now gets a null must skip rather than throw.

For the morning-leave adjustment, setWjdkCnt sits inside the block that checks getKgCnt is not empty. Missed punch and absenteeism are separate counters, so a morning leave should remove one missed punch whether or not kgCnt was ever set. I will move the wjdkCnt decrement outside that block and keep its existing floor: it subtracts 1 only when the count is at least 1, otherwise it sets 0. Tests should cover several cases. A day with both punches abnormal must carry both fragments in its description. A morning leave with null kgCnt and wjdkCnt of 1 must end at 0. A leave with no matching schedule row must not fail and must not use the current time.